Composable bodies such as the screen lambdas, settings composables, shared helpers and player widgets are hard to follow. Their locals are typed with short, meaningless names for things like the layout policies, composition-local maps, node property setters, alignments and the "nothing remembered yet" sentinel. A reader has to trace each type elsewhere to learn what it is, while nearby types such as vertical alignment and arrangement already have clear names. Give these types readable names that say what they are, used the same way in every file. Behaviour must not change at all.

Right now every composable body repeats the same node-emission scaffolding. It gets a measure policy from me0.a, rg3.a or w00.d, takes a hash from composer.T, gets a locals map from composer.m() and materializes the modifier with sp3.K. It then opens a node with e0 and applies four setters from r5.G, r5.J, r5.H and r5.I through dn1.V. The comments explain the pattern well, but the declared types are oe0, sg3, md2, y03, nh0, ty and h8. Meanwhile VerticalAlignment, VerticalArrangement and BoxAlignment already sit in the same methods with readable names. So half of each declaration tells you what the value is, and the other half tells you nothing.

The cleanest fix is to rename the types themselves rather than paper over the problem at the use sites. Replacing the declarations with var would hide the noise, but the reader would still have no idea what me0.a returns. Adding comments next to each declaration would be repeated dozens of times and would drift. Renaming the classes means the return types of me0.a, rg3.a and w00.d and the type of composer.m() all carry meaning everywhere. The r5 fields and hi0.a get the same benefit. I'll go with ColumnPolicy for what me0.a returns and RowPolicy for rg3.a. BoxPolicy covers w00.d, LocalsMap covers the result of m(), and NodeSetter covers the four r5 setter fields. The alignment passed as the second argument to me0.a becomes HorizontalAlignment, and hi0.a's sentinel becomes EmptyMarker. That last one is the value remembered slots are compared against before computing and storing with k0.

I need to watch that the four setters really share one type. They do: modifierSetter, hashSetter, localsSetter and policySetter were all declared nh0, so one name fits. The same holds for the alignment fields r5.w, r5.x and r5.y, which were all ty, and that fits HorizontalAlignment, matching r5.u already being VerticalAlignment. In some helpers the locals map comes from composer.z() instead of m(), and it was also y03, so LocalsMap must cover both. The receiver cast to y22 in the settings composable's default branch is a row-scope instance and should become RowScopeInstance. The cast target and the declared type must change together or the cast won't compile.

Beyond this screen lambda, the same declarations appear in the settings composable, the shared compose utilities and the player widgets. Other files probably follow too, so the rename has to reach every reference at once. The type definitions themselves need renaming, along with the declared types of the r5 fields and hi0.a and the return types of the policy factories. The rename tool should handle most of it, but I still need to look for reflective or string-based references to the old names. I also need to check that none of the new names collides with an existing class in the same package.

Nothing about control flow changes. The S checks on changed bits, the e0/n0 branching on composer.S, the padding values, the group keys passed to b0 and c0, and the flags like 6, 48 and 54 all stay exactly as they are. Only type names move. Column, row and box layouts get the same policies, locals and hashes as before.

For verification, the main check is that everything compiles with no remaining reference to the old short names in these composables. Any existing UI or screenshot tests for the brand picker, the colour options sheet, the settings screens and the lyric block should pass unchanged. A useful pin is a check that the remembered-value paths still compare against the same sentinel instance. A renamed class that accidentally became a second, distinct object would silently recompute remembered state on every composition.